When a video's download picker is opened and a Vimeo source is already known for that video, the picker shows no m3u8 sources. Any other m3u8 source the video has should still be listed next to the Vimeo option. Today users lose every non-Vimeo download choice as soon as a Vimeo source exists.

In VideoDownloadViewModel.fetchM3u8ResponseList, the filter over play_info tests only TextUtils.isEmpty(sourceId) and never looks at the element. An empty sourceId keeps every entry. A non-empty one drops every entry, so the LinkedHashMap keyed by simplified web url comes back empty. That empty map is why the picker lists no m3u8 sources once a Vimeo sourceId is passed. What is actually wanted is narrower: leave out only the entry whose source_id equals sourceId, since that source's episodes arrive through the Vimeo request. I'll change the predicate to keep an entry when sourceId is empty or it.source_id differs from it, and update the comment, which currently describes the broken behaviour. The later dedup by key, where a later entry replaces the value but keeps the first position, stays as it is.

I'll add a test in DownloadScreensTest that builds two PlayInfoResponse entries. One has an empty source_id, the other has "5001", and they get different urls. Each needs a non-empty episodes list, since the iteration probably drops entries without episodes; that still needs a check. Calling the function with "5001" should return exactly the empty-source_id entry. That pins down both sides: the Vimeo entry is excluded, and the rest are not dropped.